The chat window test waits for the tpl_1 conversation inside the shared open-chat step. That conversation only exists once the user sends the first text, so the wait runs into its 30-second limit and slows or breaks the other tests that open the chat. Later, before the agent answers, the test checks only that some conversation id is set. That id may still belong to an earlier test in the class. Each check should happen where it can hold, and the init-and-login setup that both open-chat paths copy should exist in one place.

Today openChat runs initSDK and login, starts the window through GameBridge.StartChat with "tpl_1" and "goods_9", and waits for the current conversation manager. Then it loops for up to 30 seconds until GlobalUtilFactory.getGlobalUtil().converId starts with "tpl_1_". A comment explains that a conversation from an earlier test may still be the current one. The test then types "你好，我要咨询", sends it, and checks that it is listed. Next it reads converId, asserts only that it is not empty, and has the server answer as the agent in that conversation.

The trouble is timing. The tpl_1 conversation is opened by the first text, not by the window coming up. So at the point where openChat waits, the id is either empty or still the one left by an earlier test. The "tpl_1_" loop cannot succeed there. It spins until its deadline and then falls through, which costs every caller of openChat up to 30 seconds. After the message is sent, the opposite mistake happens. A non-empty check is too weak, because a stale id from an earlier test passes it, and the agent's reply would go to the wrong conversation.

I will move the two checks. In openChat, I will wait only until converId is non-empty, with a shorter 10-second deadline, so it still returns once some conversation is current. In the test body, after the sent text shows in the list, I will add the "tpl_1_" loop with a 30-second deadline, calling runMainTasks and sleeping 100 ms like the other loops. Then I will assert that converId starts with "tpl_1_", passing the id as the failure message so a stale id is visible when the test fails.

I could drop the wait from openChat altogether. But callers probably rely on it returning with a conversation in place, and a cheap non-empty wait keeps that promise without naming a template it cannot yet know. I could also keep the tpl_1 wait in openChat and send a text there first. That would hide the step the test means to exercise, so I am not doing it.

Declaring end earlier in the test means the later evaluation loop must reuse it rather than declare it again, so that loop just resets it to 20 seconds. On the setup side, openChatWithoutSettingId repeats the whole initSDK-plus-login block, passing the application inline instead of through a local. I will pull it into a private static initAndLogin that asserts initSDK returns 0 and that the login latch counts down within 30 seconds, and have both open paths call it. openChat was the only user of the Application local, so that import goes away.

The test should pin down that the agent's message is sent in, and shown from, the tpl_1 conversation, and that the evaluation is recorded against that same id. The "tpl_1_" prefix check is what guarantees this, even when an earlier test in the class left its own conversation current. With the wait in the right place, the tests that only need an open window should no longer sit out the full timeout. It is still worth watching whether 10 seconds is always enough for a first conversation id to appear in openChat.